CustomerDetail and its sibling entity classes do not build: they extend EntityValue, while everything else in these files refers to the OData library through the names it actually provides (n8_2, u5_2, y5_2, z9_2 and so on). They should compile against that same library, with behaviour unchanged.

CustomerDetail imports com.sap.cloud.mobile.odata.EntityValue and extends it. Every other library type the file uses goes by names like ef, n8_2, o6_2, u5_2, w7_2, y5_2 and z9_2. The EntityValue name probably does not resolve against the library the project builds with. The base entity type there appears to be v7_2, so the class and anything that subclasses or casts to it fails to compile. The fix is to swap the import and the extends clause to v7_2. I don't want to add a local EntityValue alias or wrapper: that would be one more layer, and it would go against the convention the rest of the file already follows.

The same mismatch sits in the other entity classes: CustomerReport, ReturnMessage, MonthlySales, CustomerAddress, CustomerStatus, DcrDetail, LeaveRequest and KitPart. The CREATORs of DcrDetail, LeaveRequest and KitPart also use DataQuery, and KitPart's also uses DataService; these need to become u5_2 and y5_2. The javadoc says the constructor, CREATOR, property constants and fromResult all assume the bound type. So I still need to check that the super calls and the overridden methods match what v7_2 declares. A test should build the module and round-trip a CustomerDetail through a Parcel. It should also confirm that results from fromResult are still instances of the entity class.